The AOD brightness panel reads its state from observe(), which pairs the auto brightness flag with the level. That pairing should come from the shared brightness state transform, not a one-off inline lambda. Its output must stay the same, and a test should prove this.

Right now observe() combines enabledFlow with brightnessFlow through an inline lambda that builds AODBrightnessState(auto, level). I want that step to use the shared BrightnessStateLambda, with arity 3 and case 1. I expect 3 means the two combined values plus the continuation, but I still need to check that class to confirm case 1 really builds AODBrightnessState with the flag first and the level second. combine expects a suspend (Boolean, Int) -> AODBrightnessState, so I cast to that type and suppress UNCHECKED_CAST. That cast is only correct if case 1 returns that type. Otherwise it fails when the flow runs, not when the code compiles.

The test should go in CacheManagerTest. It builds a BrightnessFlowProvider over a real BrightnessRepositoryImpl, sets enabledState to false and brightnessState to 35, and asserts that the first emission of observe() equals AODBrightnessState(false, 35). Using false together with a distinct level catches swapped arguments or the wrong case index. That test also needs imports for AODBrightnessState and first.